Zipper.zip only accepts our own Source type, so callers holding any other Reactive Streams publisher cannot pair items without first wrapping or converting it. The zip helper should accept any Publisher for both inputs, keep the same null checks and pairing behavior, and remain source-compatible for existing callers.

Right now zip takes two Source arguments, checks each with Intrinsics.checkParameterIsNotNull, and hands them to Flow.zip with the shared Zipper$PairCreator. The restriction to Source is narrower than it needs to be. Flow.zip probably already accepts Reactive Streams publishers. If it does, Source is probably just one Publisher implementation, and the narrow signature only blocks other publishers. I'll widen both parameters to org.reactivestreams.Publisher instead of adding an overload. An overload would duplicate the body and could make calls ambiguous where an argument fits both types. Widening keeps existing Source call sites compiling, assuming Source really implements Publisher. I still need to confirm that, and confirm Flow.zip's signature.

The null checks and the pairing stay exactly as they are. Callers, or anything that reflects on the old signature, still need a look. A test should zip a non-Source Publisher with a Source and check the pairs come out in order. It should also check that a null argument still throws.